The web view client behind the consent screen still calls its null checks through an opaque helper, a_2, with one-letter methods j and i. A reader cannot tell which call checks a parameter and which checks a returned value. Other classes in the codebase are being moved onto the standard Kotlin runtime intrinsics. This class should match them, so that its null checks read plainly and behave the same. URL handling, the domain whitelist check and launching the external intent should not change.

In CmpWebViewClient, shouldOverrideUrlLoading checks view and request with a_2.j. It then converts the request URL to a string and checks it with a_2.i before passing it to handleUrl. handleUrl also uses a_2.i, once on the parsed Uri string and once on the VIEW Intent built with FLAG_ACTIVITY_NEW_TASK. The pattern is plain once you see it. j always gets a parameter name, and i always gets an expression text such as "request.url.toString()". So j works as a parameter null check and i as an expression-value null check, but the names hide that.

Other classes like HmacSha256Signer, DigitFilterCallback and ClickLogger now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I'll do the same here. I'll swap the tc.a_2 import for kotlin.jvm.internal.Intrinsics, map j to checkNotNullParameter and i to checkNotNullExpressionValue, and keep every message string exactly as it is. That includes the truncated intent text with its ellipsis escape. I won't drop the checks or write a local wrapper. Either would drift from the sibling classes, and dropping them would change when and how a null fails.

Nothing else in the class should move: the whitelist loop, the empty-collection shortcut, the try around startActivity and the return values stay as they are. I'll also check whether tc.a_2 still has other callers, since it can only be removed once nothing uses it. A test should pass a null view or request and expect the usual parameter-check exception naming that argument. It should also confirm that whitelisted and non-whitelisted URLs return the same booleans as before.